Receipts from the JB printers print wrongly. Weighed goods with fractional quantities are added up as whole numbers, so two items of 0.5 show a count of 0. Total and discount print as raw doubles instead of to the cent. A value that needs no wrapping still gets a stray line break. After a printer reports it is connected, the same ticket can print more than once. A port that reports a disconnect may not be reopened half a second later. Counts and amounts should be exact, each ticket should print once, and reconnects should reach the right port.

In the payment section of JBPrint, `number` is an int and each quantity is added as `(int)(number + num)`. This truncates after every step, so fractional quantities are lost. Total and discount are concatenated as plain doubles, so the output looks like "5.0" or carries float noise. I will make `number` a double and run the count, total and discount through `DataUtils.getDouble`, which the line for 应收 already uses. This matches the change going into PrintUtils and JLPrint, so all three printer paths print the same figures.

`initReceiver` calls `registerReceiver` on `con` every time it runs. Since JBPrint is probably a long-lived singleton reached from many print calls, each call adds another registration of `PrinterStatusBroadcastReceiver`. One connect broadcast then fires the handler several times, and the pending ticket goes out repeatedly. The receiver can also sit on a Context that dies before the singleton does. I will remember the context I registered on and register on `con.getApplicationContext()` only when it differs from that one. A flag alone would not cover a different application context, and unregistering and re-registering on every print adds churn for no gain.

In the handler, case 2 posts a Runnable that reads `msg.arg1` 500 ms later. By then the Message has been recycled after `handleMessage` returned, so the id can be 0 or belong to another message, and the wrong port gets reopened. Copying `arg1` into a final local before posting fixes this.

The wrapping helper always returns `s + "\n" + str`. When the loop did no work (`i == 0`), the result still carries an extra break before `str`. I will return `str` alone in that case. Tests should cover several things. Quantities 1.125 and 0.5 should give a count of 1.63 and a discount formatted to two decimals. A connect broadcast after two print calls should not multiply the tickets by the number of registrations. A disconnect on printer id 1 should reopen port 1 after the delay. The wrapped column should have no leading blank line.